Permission handling is split across two vocabularies on the same core object. The camera zoom screen uses `request`, `handleResult` and a callback with `onDenied`/`onGranted`. The splash screen uses `requestPermissions`, `onRequestPermissionsResult` and a different callback type with `onPermissionsAccepted`/`onPermissionsRejected`. Font screens mix `hasPermission` and `isPermissionGranted`. I want one permission utility with one set of names used by every caller, including the zoom screen. Its behaviour must stay as it is: closing without the camera permission, and starting the preview once it is granted.

Today the zoom screen calls `PermissionManager.request` with a `PermissionCallback`. When the permission is denied, `onDenied` (taking a `MutableList<String>`) shows the "请打开相机权限，再重试" toast and finishes. `onGranted(isRequst, permissions)` posts `startCamera` onto the preview view so that `previewView.display` is non-null. Results go through `handleResult`, and `release` runs in `onDestroy`. Other callers reach the same capability through different entry points and callback shapes. The split probably happened because helpers grew independently. I will move every caller to one helper rather than add aliases, because aliases would keep both vocabularies alive. The zoom screen needs `requestPermissions`, `onRequestPermissionsResult`, `release`, and a `PermissionsResultCallback` with `onPermissionsDenied(List<String>)` and `onResult(isRequst, Array<out String>)`. The splash, settings dialog, font dialog and font fragment migrate the same way. I still need to check any remaining callers for leftover names.

I have to keep the zoom callbacks' bodies unchanged, especially the deferred `post` before `startCamera`. A test should pin down the following, using the location permissions:

- A partial grant reports denied with only the missing permission.
- A result carrying a foreign request code is ignored.
- Once everything is held, a result reports success with `isRequst` true.
- A new request when all permissions are already held reports success with `isRequst` false, without asking.